The splash screen looks up its icon by a hardcoded numeric resource ID. That breaks silently whenever resource IDs are reassigned between builds, and if the lookup fails the splash cannot show at all. The splash should always load the app's launcher icon by name.

Right now the splash composable in SplashActivityKt calls ContextCompat.getDrawable(cx, 2131689475) the first time iconBitmap is still Composer's empty sentinel. It rasterizes the result to 192x192 and remembers it. Intrinsics.checkNotNull throws when the drawable is null, so a wrong ID either crashes the splash or pulls in an unrelated image. Resource IDs are assigned at build time by aapt, so a literal integer is fragile. It goes stale whenever resources are added or reordered.

The fix is to reference the generated R class, cysalin.tvremote.philips.R, and use R.mipmap.ic_launcher. I'm inferring that the constant meant the launcher mipmap. Its value sits in the mipmap range, and the comment calls it the splash icon, but I should confirm that ic_launcher exists under mipmap. The import has to be added. A test should check that the splash renders a non-null icon without throwing.